The splash screen test that checks the cached dashboard when the store is offline is brittle. It reads the dashboard address out of the default-data response's nested version info, and it expects one fixed set of section titles. Any change to the model classes or to the test store's content breaks it, even when the behaviour under test still works. The test should only confirm that the dashboard answer given while the store is unreachable is the same as the one fetched while it was up.

Today `dashboardIsKeptForWhenTheStoreCannotBeReached` collects `Resource<DefaultData>` and `Resource<AsyncDashboard>` values from the view model. It casts the first default-data answer to `Resource.Success` and walks `api_version_info!!.api_ams_get_async_dashboard!!.apiUrl!!` to find the dashboard URL. After the store stops, it maps both dashboard answers to section titles and compares them with a hard-coded "Best Sellers", "New Arrivals", "On Sale" list. So the test depends on the typed shape of two network models, on a chain of non-null assertions, and on the fixture's content. Other dashboard code is being reworked alongside this, so that coupling is likely to get in the way.

My plan is to type both lists as `Resource<*>` and drop the two model imports. I will build the dashboard URL directly from `ApiInventory.baseUrl(app)` plus the async-dashboard path instead of reading it from the first response. That way a missing or renamed field in the default data cannot fail the test before the part it is actually about. For the offline check, comparing `dashboards[0]` with `dashboards[1]` says exactly what I care about: the second answer matches the first. It relies on `Resource.Success` and the dashboard model having value equality. That is probably true if they are data classes, but the section type's `equals` still needs a look, since the cached copy comes back through Gson.

The network-error assertion on `data[1]` stays. What I lose is the explicit title check. The equality should still be strict enough to catch a stale or empty cached answer, as long as the first fetch really succeeds against the test store.